Several shared Compose UI functions in the check-in screens have lowercase names, such as the date tabs, the alternative flight list, the horizontal stepper and the notification card. They read like value-returning helpers rather than UI components, which breaks Compose naming conventions and probably trips lint. They should follow the standard capitalised component naming wherever they are defined and used, without any change in behaviour.

In this go-show screen, the private item composables DateTabsItem and AlternativeFlightItems call showDateTabs and alternativeFlightList, imported from the checkin_ui compose package. Both emit UI and return Unit. Compose convention expects such functions to be PascalCase, and a lowercase name suggests a factory returning a value. I could suppress the naming rule at each site, but that leaves misleading names for every future caller, so I rename the definitions and every caller instead. Nothing in the arguments changes: isLoading, uniqueDepartureDateList, onDateSelected, alternativeFlightsList and the two click callbacks stay as they are.

The rename must reach every call site, or the module will not compile. The date tabs are called with several argument shapes. This screen passes named loading and date-list arguments. The SSCOP screen passes dateTabList and onTabSelected. The cached shimmer lambda in the composable singletons object passes a bare positional true. All of these, including possible overloads, have to resolve under the new name. The same pass covers horizontalStepperComponent and notificationCard in the base widget package, which the SSCOP screen uses. A plain text replace of alternativeFlightList would also hit the data class property of that name and its uses in GoShowViewModel, so those need a look to keep them consistent and compiling. Tests should confirm that rendering is unchanged: the shimmer tabs while loading, tab selection driving onDateSelected, and the flight cards with their callbacks.